The test shadow for the JNI bridge only records lifecycle calls. When the audio, Wi-Fi scanner or location plugins call back into native code under Robolectric, tests cannot see what was reported. Tests need to record those callbacks and their arguments so the plugins can be checked without the native library.

ShadowJNIBridge currently covers the lifecycle entry points such as NativeOnResume, each recording its name through the existing record helper. The plugins also call NativeAudioFocusChanged, NativeUserMusicIsPlaying, SetWifiScannerResult and SetUserLocation. With no shadow for these, a JVM test probably reaches an unlinked native method, and either way nothing lands in calls to assert on. I'll keep the existing pattern: one static @Implementation per native method, with the same signature, passing every argument to record. That is simpler than mocking statics in each test and keeps a single ordered log of all host traffic.

The SetUserLocation shadow takes its parameters in the order status, longitude, latitude, accuracy, then a string. UserLocationListener currently passes latitude before longitude, so I also need to swap its arguments and check that JNIBridge declares the same order. Once resume reports whether other music is playing, StartTest's expected sequence gains NativeUserMusicIsPlaying[false] after each NativeOnResume. New tests should pin down focus loss and gain in order, the music flag on resume, scanner results, and location status with the argument order.